LocalizedStringResolver only reads server overrides out of RemoteConfig's in-memory values map, keyed by code. Any other way of supplying the server's text for a key cannot plug in. The resolver should accept any source that can return a remote string for a code, or nothing when there is none.

Today the resolver takes a lazy RemoteConfig and, on Dispatchers.IO, reads `it.values[key.code]`. It casts the result to String? and wraps a non-null result in RemoteValue. That ties the resolver to one concrete config type and to a plain map lookup. I'll depend on a small interface, RemoteCodeSource, whose suspend `remoteString(code)` defaults to null. The resolver then calls it inside the same withContext block. Because the method suspends, an implementation can do real fetching itself instead of preloading a map. I'll keep the IO dispatch so existing callers get the same threading.

The null default means a bare implementation yields no override. The resolver then takes its non-remote path, which should match a missing map entry today. The constructor parameter type changes too. Every place that builds LocalizedStringResolver, probably in the DI graph, needs a look, along with whatever implements remoteString, such as the graph's ResourceRemoteSource. A test should pin down two things with a fake source: a returned string becomes RemoteValue, and null falls through to the non-remote path.